The class named PostOrderPathCollector actually collects directories before their contents, so each parent comes ahead of its children. Callers that process entries in collection order, such as deleting a tree bottom-up, need every directory to appear only after everything inside it. The collector should produce true post order and still exclude the root.

Right now preVisitDirectory calls collect(dir) for every directory except the root, which it matches with equals rather than identity. postVisitDirectory does nothing and ignores its exc. The result is pre-order despite the class name, so anything consuming the list front to back would handle a directory before its children. The fix is to move the root check and the collect call out of preVisitDirectory and into postVisitDirectory. preVisitDirectory then just returns CONTINUE. I considered reversing the collected list afterwards, but that would also reverse the order of siblings, and it would be odd for a visitor whose whole job is ordering. exc stays ignored. The class Javadoc also needs to describe post order.

Tests should cover a nested tree and check that every file and subdirectory appears before its parent, that the root is never collected, and that a root passed as an equal but non-identical Path is still excluded. An empty directory below the root should still be collected. Any other code that relied on the old parent-first order probably needs a look.